When a controller is annotated with @ResponseStatus(code = ...) instead of value = ..., the generated REST interface documentation records the wrong status, 500, because only value() is read. Both spellings of the annotation should yield the declared status code in the documentation.

Right now `handle` casts the annotation to `ResponseStatus` and takes the numeric status only from `value()`, alongside `reason()`, then adds a `RestStatusCode` to the `RestInterface`. `code()` is the alias for `value()`. When the annotation is read reflectively, without the alias being resolved, a user who writes `code = HttpStatus.NOT_FOUND` gets back the default of `value()`. That default is probably `INTERNAL_SERVER_ERROR`, so every such interface is documented as 500.

The smallest fix is to fall back to `code()` when `value()` comes back as `INTERNAL_SERVER_ERROR`. If both attributes hold the default, the result is still 500, which is correct. If someone deliberately writes `value = INTERNAL_SERVER_ERROR`, `code()` also returns its default, so nothing changes. I could instead resolve aliases through a merged-annotation utility, but that would change how the handler receives its annotation. The comment should mention the alias. Tests should cover `code = NOT_FOUND` yielding 404, `value = NOT_FOUND` still yielding 404, and a bare annotation yielding 500.